The selection-clause builder in DbHelper starts an empty local string, then overwrites it, then returns it, which adds noise for no purpose. It should return the IN-clause text directly, with the SQL it produces left exactly as it is today.

Right now getSelectionSql declares a local sql set to an empty string. It fills a StringBuffer with one comma-prefixed placeholder per entry in selectionList and deletes the leading comma when there is at least one. Then it assigns "r." + NAME + " IN (" + selected_collection + ") " to sql and returns it. The empty initial value is never read, so the variable only spreads one expression over three statements.

I am returning the concatenation directly and dropping the local. I am not touching the loop, the deleteCharAt guard or the StringBuffer, so the output string stays the same character for character. That includes the empty list, which still gives an empty IN list. No callers change, and the signature is the same. A test only needs to check that the returned clause matches the old output for an empty list, one entry and several entries.